On a phone-sized screen, the leader board's tab titles may not read cleanly. This covers the top row that switches between the hosts' and the gifters' boards, and the row of period tabs inside each board. A title that wraps onto a second line looks broken. The home screen's tabs have the same concern. The existing test already checks that hosts and gifters are ranked by the gifts recorded. It should also guard that every title in both leader board tab rows reads whole on a single line at a typical phone size.

Today `hostsAndGiftersAreRankedByTheGiftsRecorded` runs at Robolectric's default configuration with no real text measurement. It only checks that the bigger host and the bigger fan place above the smaller ones on tabs 0 and 1. Nothing in it says how the tab titles lay out, so a long title could wrap to two lines on a real phone and no test would catch it. Robolectric's legacy graphics do not measure text meaningfully, which means `getLineCount()` is only trustworthy with native graphics and a concrete screen size.

I plan to pin the test to a phone profile, `w360dp-h640dp-xxhdpi`, and use `GraphicsMode.Mode.NATIVE`. Then I force a layout pass over the decor view with `Coins.layout`, the same helper the home fragment test uses for its tab check. I reuse the existing test rather than writing a new one, because `board()` already waits for the three tabs. There are two tab rows to check: the activity's own `tabs(board)`, and the inner `activityLeaderTabLayout` of the `LeaderBoardTabFragment` that is currently resumed. Several of those fragments probably live in the pager, so I pick the resumed one and not just the first.

A small helper walks each tab's custom view, reads the `R.id.title` TextView, and requires exactly one line. It returns false for an empty row, so a tab layout that never populated cannot pass by default. If a title does wrap, the fix belongs in the tab layouts or the text sizes, and that still needs a look. The test itself should pin down exactly this: at the stated phone size, every title in both rows has a line count of 1.